The boolean that the dialogs take to choose between the remote and local side carries a misleading name. It is called `confirmOnSubmit` in the edit dialog, `confirmed` in the delete confirmation and `confirmMode` in the name-input dialog, and callers pass it through a local named `directory`. A reader can't tell that the flag selects the remote server over the local side. The flag should carry one name across the dialogs that says plainly what it means. Behaviour must not change.

In every one of these dialogs the flag decides whether the action goes to the remote server. In `EditDialog` a true value calls `owner.renameRemote`. In `ConfirmDialog` it calls `deleteRemoteSelected`, and in `TextInputDialog` it calls `createRemoteDirectory`. None of the current names says this. "confirmOnSubmit" and "confirmed" suggest an extra confirmation step, and the `directory` local in `showRemoteFolderDialog` and `showRemoteDeleteDialog` suggests a file-versus-folder choice. I'm renaming the field, the constructor parameter and the setter to `remote` in each dialog, so `setConfirmOnSubmit` becomes `setRemote`. I'm not switching to an enum or to separate dialog classes. Those would be bigger changes, and the two-way boolean already expresses the choice.

On the applet side, the throwaway `directory` local goes and `true` is passed straight in, since the methods are already named for the remote side. The reused edit dialog paths call `setRemote(false)` and `setRemote(true)` with the same values as before. Any other callers of the old setter or constructors still need checking. A test should confirm that renames, deletes and folder creation still reach the remote methods when true and the local ones when false.